The Mera Pyara child form and the missing person form both show a picked photo and upload it, but each carries its own copy of that logic, so the two can quietly drift apart. Also, when a parent picks a photo on the Mera Pyara form before any photo slot has been chosen, the picture is uploaded but nothing shows where it went. The first child photo should show it by default, and both forms should handle picked photos in exactly the same way.

Today `onMediaPicked` in `AddMeraPyaraChildActivity` returns on a null path. Otherwise it decodes the file into a bitmap and shows "The picture could not be read" if decoding fails. It sets the bitmap on `photoView` only when that is non-null, compresses it to JPEG at quality 80, Base64-encodes it with an ".jpg" extension, shows the loader and calls `viewModel.uploadImage`. `MissingPersonActivity` has the same body, using `selectedImageView` where this form uses `photoView`. Nothing in `onCreate` sets `photoView`, so it probably stays null until a slot is picked, and a first photo gets no preview.

I will turn the body in `MissingPersonActivity` into a public static `uploadPicked` that takes the activity, the view model, the target view and the path. It calls `showToast` and `showLoader` through the activity, and both activities delegate to it. I still need to check that those two methods are reachable on `BaseActivity` from a static context, and that this form's `viewModel` is a `MissingPersonViewModel`. A shared base class would be the other route, but the two forms already extend `BaseActivity` and differ elsewhere. One static helper keeps the change small. The `Bitmap`, `BitmapFactory`, `Base64` and `ByteArrayOutputStream` imports become unused here and go. In `onCreate` I point `photoView` at `binding.imageButton2`, the first child photo, so a pick shows up before any slot is chosen. The later slot choice and the failure path still reassign or clear it.

The existing edge cases stay as they are: a null path does nothing, an unreadable file only toasts, and a null view still uploads. A test should pick a photo on the Mera Pyara form and check that `imageButton2` shows it and an upload starts with the loader. Another test should check that an unreadable file gives the toast and no upload.